When saving an edited image from the skin screen fails, because the output file cannot be obtained or the save cannot be started, nothing happens on screen. The user cannot tell whether the image was saved. Instead, a failure should produce a short message saying the image could not be saved.

In SkinActivity's onClick, the R.id.save case calls ExtraClass.getOutputMediaFiletemp1() and then mMagicImageDisplay.savaImage with an onPictureSaveListener. All of this sits inside a try whose catch block is empty. Any exception from getting the file or starting the save is swallowed, and the comment there says as much. The other editing screens are getting a "Image could not be saved" toast on failed writes, so this screen should tell the user the same thing in the same words.

The smallest fix is to show a short Toast with that text from the outer catch, using getApplicationContext(). That needs the android.widget.Toast import, and I will update the comment to say failures now produce a toast. The inner catch inside the listener callback stays empty. I am not touching the listener's behaviour, so a failure reported later through the callback still probably needs a look. A test should force getOutputMediaFiletemp1 or savaImage to throw and check that the toast appears.